The add/edit entry dialog is awkward to use from the Kotlin today screen. Its save callback needs a project-specific handler type, so the screen cannot simply pass a four-argument lambda that takes the drink, the volume in ml, the time and the note. The dialog also relies on small in-house helpers to parse the volume text and to round the grams. I want the dialog to accept an ordinary four-argument function for saving and to depend only on standard Kotlin/Java facilities. Its behaviour must stay exactly the same.

Today `ConsumptionEntryRow` takes its save callback as a `SaveHandler`. The dialog parses the volume field twice with `StringParsing.toIntOrNull`: once for the grams and traffic light, and once for the validity check against `DrinkValidation.volumeRange`. It rounds grams to one decimal with `MiscUtils.round(... * 10.0) / 10.0`. The new today screen calls the dialog with a Kotlin lambda `(DrinkDefinition, Int, LocalTime, String) -> Unit`. The save button's action also invokes `onSave` as a `Function4`. So the parameter should be `kotlin.jvm.functions.Function4`. I don't want an adapter class wrapping the lambda in `SaveHandler`. That would keep a type alive whose only job is to carry four arguments.

For parsing, `kotlin.text.StringsKt.toIntOrNull` is the natural replacement. I still need to compare it with `StringParsing.toIntOrNull` on edge cases: empty text, a leading sign, surrounding whitespace and overflow. An unparsable volume must still mean 0 ml, so 0 grams and no traffic light, and it must still fail the range check. For rounding, `Math.round(double)` returns a long, and dividing by 10.0 gives a double again. I should confirm that `MiscUtils.round` also rounds half up in the same way, so the documented example still holds: 330 ml at 4.8 % gives 12.49776 g, which becomes 12.5 g.

I also need to check every other caller of `ConsumptionEntryRow` that still passes a `SaveHandler`. Once nothing uses the old helpers, they can probably go. Tests should cover three things. The 330 ml / 4.8 % case must show 12.5 g. Empty or non-numeric volume text must show no grams and keep the save button disabled. Saving must hand the selected drink, the parsed ml, the picked time and the note to the lambda unchanged.